The access code manual entry screen, where a user types a key and name instead of scanning, cannot be inflated through the app's data binding. The binding for it has no mapping to its layout, so opening the screen does not produce a usable binding. Users need this screen to work to add codes by hand. Inflating it should return a working binding, and a mismatched layout tag should be reported clearly.

DataBinderMapperImpl resolves a binding by checking the layout id, confirming the root view's tag (for example "layout/fragment_access_codes_overlay_options_menu_0"), and building the matching Impl. On a tag mismatch it throws an IllegalArgumentException naming the layout. A second method maps a tag string back to a layout id. Neither one knows R.layout.fragment_access_code_manual_entry. NameFormBinding.inflate is being added to call ViewDataBinding.inflateInternal with that layout, and inflateInternal goes through this mapper. So without an entry, inflate probably yields no binding for the screen. I could build the binding by hand in the fragment, but that would skip the standard inflation path that every other screen uses. Adding the layout to the mapper is the consistent fix.

I'll add a branch that returns new ManualEntryBinding(views[0]) when the tag is "layout/fragment_access_code_manual_entry_0". On any other tag it throws "The tag for fragment_access_code_manual_entry is invalid. Received: " plus the tag. I'll also add the reverse tag-to-layout entry, and both sit next to the overlay options menu branch. ManualEntryBinding still needs a look: it probably has to be a concrete subclass of NameFormBinding with a single-View constructor and an implementation of setViewModel. Tests should check three things: inflate returns a ManualEntryBinding with inputKey, inputName and submitButton bound, the tag lookup returns the layout id, and a wrong tag throws.